The list adapters in the category picker and related screens use meaningless parameter and local names. There are placeholders like arg0 and arg2 on overridden adapter and click-listener methods, and a holder variable called hd. This makes the binding code harder to read and review than it should be. I want these names to follow the usual Android conventions (position, parent, v, holder) across the adapters, so that they read the same way everywhere. Behaviour must stay exactly as it is.

ChooseCateRightAdapter overrides getItem with a parameter named arg0. Its getView takes a ViewGroup named arg2 and keeps its view holder in a local called hd, and the inner OnCheck listener's onClick takes arg0. None of these names says what the value is. The sibling adapters have the same problem: CateChooseLeft, Category0GridAdapter with its i and hd, HomeCateListAdapter, HomeCateLeftAdapter, HomeCateRightAdapter, SingleItemAdapter and a few others. Some of them, HomeCateListAdapter for example, already use holder and position. So the codebase is inconsistent, and the fix is to rename everything toward the names the platform documentation uses. I'll use position for adapter indices, parent for the ViewGroup and v for the clicked View.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. Every use inside each method body has to change with its declaration. In this file that is showList.get(position) in getItem, and each holder.rb and holder.tv access in getView. In Category0GridAdapter it also covers the modulo lookup into imgs and getDataList().get(position). I'll leave getView's pos parameter in this file as it is, since it is already readable. I'm not restructuring the listeners or the holder pattern, because that would mix a behavioural change into a cosmetic one. No new test is needed. The existing build and UI behaviour (checked state, click handling) should simply stay identical.